The screen starters still name their target activities by string, using class names such as "com.kk.bridetra.ui.activitys.WebActivity". This covers the web, bind-phone, withdraw-cash, withdraw-coin, goods-detail and share screens, plus the login screen started from UserManager. That was a stopgap while those screens did not compile. They compile now, so the strings only hide mistakes: a rename or move breaks a launch at runtime with no build error. The starters should refer to the screens directly, so the compiler checks every target. The extras and request codes each screen reads must stay as they are.

Right now IntentLauncher builds each intent with new Intent().setClassName(activity, "...") and a fully qualified class name as text. The starters that work this way are openWeb, openBindPhone, openWithdrawCash, openWithdrawCoin, openGoodsDetailWithSource and the private openShare. UserManager.startLogin does the same for LoginActivity. The class comment says why: the starters for screens that did not compile yet come with those screens. Those screens now exist under com.kk.bridetra.ui.activitys, so the reason for the strings is gone.

The cost of keeping them is that nothing ties a string to a real class. A typo, a package move or a rename still builds cleanly and fails only when the user taps through, probably as an ActivityNotFoundException. Referring to the classes directly makes the compiler catch all of that, and rename refactors will update the call sites. I plan to use the Intent(Context, Class) constructor and import each activity. I considered keeping the strings and adding a runtime check, but that still fails late and adds code. A lookup table of names would keep the same weakness.

Everything apart from the target must stay exactly as it is, because the screens read these keys. That means the extra keys ("web_url", "isbind", "withdraw_object", "balance", "exchargeRate", "contentUrl", "skuid", "sourceType", "bundle"). The misspelled "exchargeRate" has to stay, since WithdrawCoinActivity probably reads it under that name. openShare keeps startActivityForResult with request code 1. In startLogin, only the way the intent is built changes: the callback-null branch and whatever follows it remain as they are. The class comment about uncompiled screens becomes false, so I'll shorten it to the first sentence.

I also need to check for other setClassName calls in the project that point at these activities. The starters not covered here, such as the RewardDialogFragment path, still need a look. Importing LoginActivity into UserManager introduces a dependency from UserManager to the UI package. That is probably acceptable, but it should be watched for cycles in build modules, if there are any.

A test should launch each starter from a Robolectric or instrumented activity and check the next started intent. Its component should resolve to the expected activity class, and its extras should match by key and value, including the boolean isbind, the serialized WithDrawModel, and the two ints for the coin sheet. For openShare, it should also check that request code 1 is used. For startLogin, it should check both the null-callback path and the callback path.